The parcel creators implement raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast and the compiler cannot catch a mismatched model. Each creator should be typed to the class it builds. The UserInfo creator's fourth field should also be stored correctly.

Every creator, such as JsonRefCreator, ParcelItemCreator, LocationCreator and OrderCreator2, declares the raw Parcelable.Creator interface. Its createFromParcel returns Object and its newArray returns Object[], even though each one already builds exactly one concrete type. I will parameterize each interface with its model: UserInfo, Promotion, Location2, Discount2, ErrorResponse and the rest. I will also narrow the return types to match. That is the standard form, and callers get typed results without casts. Read order and method bodies stay as they are. Call sites that cast the result probably become redundant but still compile; I still need to check them.

In JsonRefCreator, the fourth string is read into the local lastName and assigned to userInfo.lastName. I plan to assign it to userInfo.phoneNumber instead. Before doing that I need to confirm against UserInfo.writeToParcel that this slot really carries the phone number. If it does, the class comment and the local name should be updated too. A round-trip test should write a UserInfo with distinct values in each field, read it back, and check that every field, including phoneNumber and lastName, comes back unchanged.